In the Shop tab, the "buy again" strip of recent items is keyed by a product id, while the catalogue and product pages now identify products by slug. Recent items therefore don't find their catalogue product, so the card image is missing and buy-again doesn't line up with the right product. Recent items should match catalogue products by slug, so images show and opening one prefills the correct product page.

Today the body of the Shop root loops over the catalogue for each recent item. It stops at the first Product whose id equals recentItem.productId and takes that product's image. The other paths in this feature already key on slug. The dispatch case that opens a product passes Product.slug. The recent-item case passes entry.slug with a Prefill built from the entry's pkg and target. The Shop root filters its search query against product.slug. So comparing ids here is the odd one out. I'll compare Product.slug with recentItem.slug. When no product matches, found stays null and the product == null branch already leaves the image unset, so a recent item whose product has left the catalogue still renders, just without an image. I need to check that RecentItem really exposes slug and no longer carries productId.

The same body draws the placeholder rows while the catalogue is null and the real rows for arrayList3. Both call ChartComposables.itemList. I'm moving both onto weightedInviteRows with the same arguments and flags, which probably keeps the loading skeleton and the loaded list on one layout. Before switching I'll confirm that its signature and default handling match. A test should pin down that a recent item whose slug matches a catalogue product gets that product's image, and that an unmatched slug yields no image and no crash.